PayOnSubscribe and a number of similar subscribe handlers refer to RxJava through the unclear short names io.reactivex.ab and io.reactivex.ac. These should use RxJava's real public interface names so the code is readable and matches the library everyone knows. The behaviour must stay exactly as it is.

PayOnSubscribe implements io.reactivex.ac. Its subscribe(ab emitter) passes the stored OrderPayBean and the emitter to ScanPayManager.access$31100. Nothing is emitted here; the work begins only when someone subscribes. The names ab and ac are unclear. In RxJava 2, one interface that has a subscribe(emitter) callback is ObservableOnSubscribe, and its argument is an ObservableEmitter. So I will change the imports, the implements clause and the parameter type to those names. The body and the forwarding call do not change.

I am not adding an adapter or a wrapper type, because that would only add one more layer over the same contract. The same renaming is needed in the sibling handlers, such as CompleteOnSubscribe, EntitySubscriber2, OrderPayOnSubscribe, PayFlowEmitter and the shopping-cart and order SDK classes. Some of these also use ac as a factory return type. Any caller that still expects ab or ac needs a look, and ScanPayManager.access$31100 probably needs to take an ObservableEmitter. A test should check two things: nothing is forwarded before subscription, and each subscription forwards the same bean together with that subscriber's emitter.